Two camera problems. First, calling `frame` with an empty array of focusables should simply do nothing, as `orbit` already does when there is nothing to aim at. Today it still hands the camera animation a target even though there is nothing to frame. Second, `zoom` measures its zoom-level unit from a full-map framing at a mirrored heading rather than the current one. Whenever the camera is turned, zoom levels come out inconsistent.

In `frame`, `calculateCameraPosition` yields the target position and its result goes straight into `mapView.cameraAnimationCalculate`. The zoom comment already notes that this helper can return null, which probably happens when there are no focusables. With an empty array, the animation would get a null target and either throw or queue a broken move. I will guard `frame` so that a null position starts no animation, and note on the method that it behaves like `orbit` in this case. Rejecting empty input earlier would also work, but checking the helper's result covers any other null case too. A test should call `frame` with `new Focusable[0]` and assert that `cameraAnimationSteps` stays empty.

The zoom bug is a sign mismatch. In `frame`, the `degreeAz` passed to `calculateCameraPosition` becomes heading `-degreeAz` in the animation, so the helper takes the heading negated. `zoom` passes `currentHeadingAngle` as is. At any nonzero heading it therefore frames the map from the mirrored side, and on a map that is not symmetric that gives a different framing height. Since `mapPosition.z / mapZoomLevels` is the unit for the current level, zoom steps drift with heading. Passing `-currentHeadingAngle` fixes this, and the comment should explain the negation. The null return in `zoom` remains a known throw, because the current map is always passed there.